The unit settings dialog no longer builds. Its imports point at packages that do not exist in the project (the date formatting helper, the unit models and the alarm helper). Its calls to the fragment, dialog and MaterialDialogs builder use short, unclear method names that resolve to nothing readable. It also calls preference and alarm methods by names the rest of the app no longer uses. The dialog should compile against the current project layout and library APIs, and behave exactly as before: the unit, time format and date format pickers, the label refresh, the alarm rescheduling and the widget updates.

Right now the dialog fragment overrides lifecycle methods with names like a(Bundle) and h(). It gets its context through m() and its dialog through c(), and it sets arguments with g(). Labels come from a(R.string...), and every MaterialDialog.Builder chain but the date format one is written as a(...), b(), e(...), c(...), d(). None of this reads as the support-library Fragment or MaterialDialogs API. The sibling UnitSettingFragment and NavMenuFragment are moving to onCreate, getContext, setArguments and getString in the same pass, so this file has to match them or it stays the odd one out.

The imports are the other half of the breakage. DateFormatUtils now lives in com.utility. The unit enums live under forecast.models, not forecast.model. AlarmHelper sits in utils.notification, not utils.alarm. The other settings screen and the new formatting helper already import from those locations, so I follow them and don't look for a separate path.

Each builder chain maps one-to-one onto named calls. The list becomes items and the single-choice callback becomes itemsCallbackSingleChoice. b() becomes alwaysCallSingleChoiceCallback, which keeps the index field updated on every tap rather than only on confirm. The cancel and done labels become negativeText and positiveText, the done handler becomes onPositive, and the final call becomes build. In the date format dialog the title call becomes title, and materialDialog.h() becomes getSelectedIndex(). That matters because that dialog's callback returns false, so the chosen position has to be read back from the dialog. The shift stays intact: position 0 stores the "SYSTEM_DATE_FORMAT" sentinel and later positions map to PATTERNS[position - 1]. I could add thin wrappers that keep the old short names alive, but that only preserves unreadable code. The real names are what the rest of the project is converging on.

Two preference calls need semantic care rather than plain renames. isAlarmEnabled becomes isDailyNotificationEnabled, and AlarmHelper.update becomes AlarmHelper.reschedule, both gating the same step after a temperature change. The early return when the user picks the current temperature unit must stay, so nothing is rescheduled or refreshed needlessly. isDefaultTimeFormat becomes is24HourFormat, and index 0 then means "24-hour". The formatting helper treats is24HourFormat true as "HH:mm", so I still need to check that the first entry of the time format arrays really is the 24-hour one. Otherwise the preselected row flips. The comment that assumes exactly two formats with the default at index 0 should hold under the new reading.

Lifecycle ordering stays as it is. The context is cached in onCreate, before any picker runs. ButterKnife binds in onCreateView before the window feature and the transparent background are set on getDialog(). onDestroyView unbinds, and it must call super first the way it does today. I also need to confirm that the project's SettingsPreferences actually exposes isDailyNotificationEnabled and that AlarmHelper exposes reschedule, because this file won't compile without them.

A test should open each picker and confirm that the correct row is preselected from stored preferences. It should confirm that Done persists the chosen value and refreshes the label. It should show that a temperature change reschedules only when daily notifications are enabled, and not at all when the unit is unchanged. For the date format, choosing row 0 should store the sentinel and show the system label, and choosing a later row should store the pattern one index lower.